The customer search screen's request-building and response-handling code carries small bits of clutter: redundant parentheses around the page size, and a temporary list variable plus a blank line before the parsed data is handed on. Tidy it for readability without changing behaviour.

In the method that loads customers, the page size is wrapped in an extra pair of parentheses before String.valueOf converts it. On a successful response, the code pulls response.getData() into a local List<CustomerListResponse.DataBean> and immediately passes it to origionParserAndSetData with loadType. Neither the parentheses nor the local variable does anything. I'm dropping the parentheses and passing response.getData() straight into the call, along with the empty line that sits before it. The request parameters, the success check against error_code_success and the else branch that deals with ptListView all stay as they are.

Behaviour is meant to be identical. The getter still gets called exactly once, in the same place. The sibling salesman search screen has the same redundant parentheses in its editor-action condition, so I'm cleaning that one up as well. No new test is needed beyond confirming that paging and search still load the same results.